The push-messaging code and its test talk to Firebase through names that are unclear: a message class called s0, service methods o and q, and a topic call w("All") in HomeActivity. These are not the documented Firebase Messaging names, so they are hard to read, hard to check against the SDK, and likely to break whenever the messaging library changes. The code should use the standard Firebase Messaging vocabulary: RemoteMessage, onMessageReceived, onNewToken and subscribeToTopic. The behaviour must stay exactly as it is: notifications, URL opening, update prompts, token logging and the "All" topic subscription.

Today ServicesTest builds messages with new s0(sender, data, notification) and passes them to MyFirebaseMessagingService.o. It builds the notification part with s0.Notification, and it hands a fresh token to service.q. HomeActivity subscribes to the "All" topic through FirebaseMessaging.getInstance().w. Nothing about the behaviour is wrong. The problem is that these names hide which Firebase callbacks are involved. The service is only useful if the framework calls onMessageReceived and onNewToken, and with methods named o and q nobody can tell whether they really override those callbacks.

I want to rename to the real API names rather than add wrapper methods or comments mapping o to onMessageReceived. Wrappers would keep two names for one thing, and comments would drift. With the standard names, the compiler checks the overrides against the SDK and anyone reading the code knows the lifecycle. The import moves from com.google.firebase.messaging.s0 to com.google.firebase.messaging.RemoteMessage, and the nested Notification type comes with it.

The same renames have to be made wherever these names are defined or used. The service's handler and token methods probably need to become onMessageReceived and onNewToken, and other callers of s0, o, q or w need a look. The test constructs RemoteMessage with three arguments: sender, a data map and an optional Notification. I need to confirm that this constructor shape exists in whatever RemoteMessage the tests compile against. The data keys ("title", "body", "action", "url", "subaction") and their values must stay exactly the same.

The test should keep pinning the same outcomes under the new names. A URL action posts a notification on the expected channel, with the given title and a content intent whose data is the URL. A CONFIG action, and a VersionUpdate when no update is available, post nothing more, so the count stays at 1. Once the fake update manager reports an update, a second notification appears with id 111 and points to the market details URI for the package. onNewToken logs the token under the NEW_TOKEN tag.